The home tab misbehaves after some everyday actions. After a pull-to-refresh, loading more goods at the bottom of the list does not continue from the first page again. Tapping one of the five flash-sale time tabs makes the next batch of home goods replace the list instead of being appended to it. Every time the page indicator dots are rebuilt, new dots are added next to the old ones, so the row keeps growing. The home list should page correctly from the top after a refresh, tab taps should not disturb it, and the dot row should always match the pages.

In the refresh handler, onRefreshBegin asks loadNewsData for page "1" but leaves the pages counter untouched. Whatever page count was reached by earlier scrolling probably survives, so the next load-more after a refresh asks for a later page than the one that follows page 1. I reset pages to 1 in the same handler, right before the request, so the counter and the requested page agree. I keep the literal "1" argument rather than passing the counter, since that is the smaller change.

Each flash-sale tab case (tv_team through tv_team5) calls initview, then sets isRefresh to true before choosing its times value. The comment there already admits loadMyOrderList never reads that flag and that it is consumed by the next loadNewsData response. So a tab tap arms a refresh that lands on an unrelated later response, most likely a load-more page, which then replaces the goods list instead of adding to it. The flag has no use in these cases, so I drop it from all five rather than trying to clear it after the tab's own request. The refresh handler stays the one place that sets it, and its own comment says the flag is read only in the response callback.

initPointer builds a new ImageView per fragment into viewGroup but never empties viewGroup first, so a second call stacks a second set of dots. I call removeAllViews on viewGroup before rebuilding the imageViews array. Tests should pin down these three points: after a pull-to-refresh the next load-more requests page 2; after a tab tap a following load-more appends rather than replaces; and the indicator's child count equals the number of fragments after repeated rebuilds.